The profile screen gives no way to reach the user's account pages. From the profile, a user cannot open their purchases, the items they bought, their full transaction history, or the settings screen. They have to find these some other way, or cannot find them at all. The profile should offer these four destinations from its menu, and each title should use the app's localized strings.

Right now ProfileActivity's onOptionsItemSelected only handles android.R.id.home, where it calls onBackPressed. Everything else goes to super. The activity inflates no options menu, so the toolbar offers nothing. The new PurchaseHistoryActivity already shows one of three lists, chosen by its LIST extra: PURCHASES, which is also the default, ITEMS or TRANSACTIONS. The settings screen is in SettingsActivity. So the profile only needs to link to them. I'll override onCreateOptionsMenu to inflate a profile menu resource. Then I set each item's title through applicationLevel.getLocalizedString, the same way that activity titles its lists, so the menu and the screen it opens read alike.

In onOptionsItemSelected, settings gets its own intent. The three list entries map to a LIST value and share a single startActivity call, so I don't need three near-identical branches. When the value is null, the menu item isn't ours and falls through to super. I'd rather pass the list explicitly than rely on the default, so the purchases entry doesn't change meaning if that default ever moves. The menu XML and its four ids must be added alongside, and the string keys need to exist. A test should check that each entry starts the right activity with the matching LIST extra, and that home still goes back.